The zero-hour broadcast receiver still calls service and ID-generator methods by names that no longer match those classes after the rename to readable names. The receiver should use the current names so it builds and keeps scheduling the midnight quote and wallpaper updates.

Right now onReceive passes the same intent to QuoteUpdateService.Companion.enqueueUpdate and then to AppWallpaperUpdateService.Companion.enqueueUpdate. The request-code helper inside ZeroHourIntents calls next() on the IdGenerator it casts from this.receiver. The application class is switching to names like activityInjector, serviceInjector and setErrorHandler. So the services probably expose enqueueWork taking a context and an intent, and IdGenerator probably exposes nextId(). If so, these calls no longer resolve. The application already calls AppWallpaperUpdateService.Companion.enqueueWork with a context and an Intent, which supports that reading.

I am only renaming the calls. Both services still get the same intent, the quote update stays enqueued first, and the request code still comes from the generator. I still need to check that QuoteUpdateService's companion really has an enqueueWork overload taking an intent, and find any other callers of next() or enqueueUpdate. A test should check that one broadcast enqueues quote work before wallpaper work, and that successive request codes come from nextId().